`BundleEntity.hashCode` folds most of its fields through helpers with unclear names, `x0_2.d` and `d_2.d`. These are imported from androidx packages that have nothing to do with hashing. The null-check helper `Intrinsics` also comes from an odd `runtime` package. A reader can't tell what the hash does without chasing those helpers, and the entity depends on them for no clear reason.

I want the hash computation written out plainly in the class, with `Intrinsics` taken from the standard Kotlin runtime. The hash values and equality behaviour must stay exactly as they are today.

Today `hashCode` starts from `slug.hashCode() * 31`. It then passes each non-nullable string and the `services` list to `x0_2.d` or `d_2.d` with the running hash and 31. The class's own comment says what each step does: multiply by 31 and add the next field's hash. The nullable fields are already written out inline with a null-to-0 guard. Those are `startingPriceLabel`, `duration` and `typeFormUrl`. The longs go through `LongHashCombiner.combineLong`. So the helper calls hide a one-line expression that the same method already spells out for the nullable fields.

I will replace each helper call with `(hashCode + field.hashCode()) * 31`. That matches the style of the nullable lines and the fold the comment describes. I keep `LongHashCombiner` and `HashCombiner` as they are. Folding a long is less trivial, and those helpers live in a project package that names its purpose. With the helper calls gone, the `x0_2` and `d_2` imports can be dropped. `Intrinsics` should come from `kotlin.jvm.internal`. I still need to check that its null-check and equality calls in this class match the names that class provides. The sibling files use `checkNotNullParameter` and `areEqual`, so this file probably needs the same.

On edge cases, calling `.hashCode()` directly would throw if any of these fields were null. I believe the constructor null-checks them, as the sibling entities do, but that needs a look. I am assuming `x0_2.d` computes exactly `(h + s.hashCode()) * 31`. If it differed, the hash values would shift. That matters for anything that persists or compares hashes, so the assumption must be confirmed rather than trusted. `services` is a `List`, and `List.hashCode` is content-based, so inlining it keeps the same semantics.

The same cleanup applies to `ServiceEntity`, `MetaValueSelectionEntity`, `ClusterEntity` and `DossierEntity`, which use these helpers and the renamed `Intrinsics`. A test should build a `BundleEntity` with known field values. It should check that `hashCode` equals the fold computed by hand in field order. It should also check that two equal instances share a hash, and that changing any single field changes both equality and, in the chosen fixture, the hash.